On the My tab, the intro entry under the header does not visibly stand out: its image blends into the screen's background colour, so users can miss that it is a tappable entry. It should read clearly as distinct from the header, and a test should keep it that way.

Today MyTabTest opens the My tab, checks that the history fragment is the list, and taps R.id.my_intro twice to confirm the intro page URL is started. Nothing checks how the entry looks, so an intro image that matches R.color.background passes every test while looking like part of the header. The fix for the look itself probably belongs in the intro image or the resource behind my_intro, and I still need to check which one. The test is the part I can pin down: take the ImageView's drawable as a BitmapDrawable, read the pixel at (16, 16), and assert with assertNotEquals that it differs from main.getColor(R.color.background), with a message saying the intro entry stands out from the header.

I sample a single pixel and do not compare whole bitmaps. That is enough to catch the entry being painted in the background colour, and it avoids depending on exact artwork. Some cases need care. The cast assumes the drawable stays a plain BitmapDrawable. A vector or layer drawable would break it, so the resource choice has to match. (16, 16) must lie inside the bitmap and on a representative, non-transparent spot. I place the check after TestUtil.clearStarted() and before the clicks, so the existing URL assertions are unchanged. That needs the new imports for BitmapDrawable, ImageView and assertNotEquals.